The test harness can only wait for a fixed piece of console text. Some plug-in output varies from run to run, such as a randomly generated link code sent to a player by DM, so a test cannot wait for it and then read it back. The harness should be able to wait for output matching a pattern, while waiting for literal text keeps working as it does now.

Today `await(String)` ticks the server and polls `OUT.toString()` with `indexOf(text, mark)` for up to 20 seconds. It returns `output()` once the text turns up past the mark, and otherwise throws an AssertionError naming the text. The link-code test needs to wait for a DM line holding an 18-character uppercase alphanumeric code and then pull the code from the returned output, and a literal search cannot express that. So I'm making a `Pattern` overload the real loop, using `matcher(...).find(mark)` so it still starts at the mark. The string version becomes a thin wrapper over `Pattern.quote`, which keeps existing callers and their special characters, like the brackets and braces in embed lines, matched literally.

`mark` is also uninitialised, so it is 0 until something sets it. An `await` issued before any other read could then match text printed before this harness began. I'm initialising it to the current length of `OUT`. The failure message should print the pattern. A test should check that a regex await returns output the caller can match again to pull out the captured group, and that existing literal awaits still pass.